Our order tests only cover guest orders. Nothing checks what a logged-in customer sees after placing an order. When a live public media coupon exists for the restaurant, the order-placed screen should offer it in a popup. The customer should also be able to mark the just-placed order as a favourite with a tag, and that should reach the backend stored against their account. Both flows can break without any test failing. We want an end-to-end check: log in, place a carry-out order paid at the restaurant, confirm the offer appears, save the order as a favourite, and confirm the backend records it.

Today the test class drives the app through shared helpers. home() follows the launcher to the menu, and tapMenuItem, orderType, addDish, cart and finalizeWithFirstSlot walk an order through checkout. lastServerOrder reads back what the backend stored. The existing order assertions check a guest name like "Sam Guest", so these tests never log in. The tests also have no way to set up backend data before a run, so a coupon row can't be put in place.

The new scenario needs two helpers. The first is a login helper. It taps the login button on the order type popup, fills in Jane's phone number and password, presses Login and returns the activity that follows. It takes the menu activity but doesn't need it, because the popup is already in front. The second helper seeds a table in the backend replacement. I plan to reach stubserver.Store's insert through reflection with setAccessible. That class probably isn't reachable directly from the test's package, and reflection avoids making it a compile-time dependency. Whether Store has an insert taking a table name and key/value pairs still needs a look, and may need adding on that side.

The coupon I seed is for restaurant 11 with couponType "PM". Its end time is thirty days from now, so it is live, and its start is 0. Its description is the exact text I assert on. The other columns get plain defaults so the backend's coupon lookup doesn't trip over missing fields.

The flow is: log in, pick carry-out, add a Samosa, and finalize with the first slot. Then I press Continue four times, for tip, benefits, details (already filled with Jane's data) and summary. After that I choose Pay at restaurant, perform the pay button's click, and confirm with "Yes". The offer appears as a popup window rather than a dialog, so I read it from the Robolectric shadow application's latest popup. Once it is closed, I press Favourite and type the tag into the dialog's field. Then I click save and let the app settle.

The test pins down four things. The popup's coupon text equals the seeded description. The last server order has customerId "1", which shows the order went in as the logged-in customer rather than a guest. It also has favourite "Y" and favouriteTag "Quick lunch". If the app code behind the favourite dialog or the coupon offer lacks something, that belongs in the other files.